When fetching a URL fails at the network level or the server answers with an error status, the caller never learns about it. The request should fail visibly so callers can react, e.g. the club-member connect flow should proceed with an empty address.

The inner Callback in HttpRequester only overrides onResponse, which reads the whole body into a string and delivers it as success, whatever the status. On a network failure, whatever the base AsyncRequestCallback does in onFailure is all that happens. I still need to check whether it reports to the subscriber; if it does not, the Single probably never completes. A 4xx or 5xx response can also be delivered as if it were a valid value. So I override onFailure: it keeps the super call and then calls subscriber.onError with the IOException. In onResponse, when isSuccessful is false, I close the response, signal an IOException carrying the HTTP code, and return before touching the body.

I am not mapping errors to an empty string here, because callers should decide the fallback. So CmaCustomAccessPresenter gets onErrorReturn { "" } before its flatMap. Other callers of fetchUrl need a look, since they now receive errors. Tests should cover a non-2xx status producing onError with the code, an IOException being propagated, and a 2xx body still arriving intact.